In the default alarm clock settings, choosing the custom entry for the snooze (repeat) count resets the saved count to 0 right away, before the user confirms anything. If the user then cancels the custom dialog, the earlier count is lost, even though nothing was chosen. Cancelling should leave the saved count as it was. A confirmed custom value of 0 should still be saved as no repeat.

In the list dialog's click handler, every choice writes `getSnoozeCount(which)` to "alarm_clock_snooze_count" and commits. For the custom entry (`which == 5`) that value is 0, so 0 is stored up front. The custom picker's positive button then stores the count only when it is non-zero, and its negative button is null, so it stores nothing. A confirmed 0 was only saved because of that earlier write. The real cause is that the list handler saves on the user's behalf before the custom dialog has an answer. When the user cancels, the 0 stays.

I could keep the early write and try to put the old value back on cancel. That needs a cancel listener and a saved copy of the old value, and it is fragile. It is simpler to make the custom dialog the only place that saves a custom value. I skip the write in the list handler when `which` is 5. In the picker's confirm handler, I move `putInt` and `commit` out of the else branch so they run for every result from 0 to 99, zero included. I also update the comments to match.

Tests should check three things:
- Picking custom and then cancelling keeps the old stored value.
- Confirming 0 stores 0.
- Confirming a non-zero value stores that value.